The profile tests, covering name, park, password, picture and logout, are noisier than they need to be. Every text entry casts a view to EditText by hand. The password change is split into two tests that each start the app and navigate to the same screen, and they rely on a private fill helper. The picture test reaches into external storage and the stub server's image store to compare bytes. I want leaner tests that still pin down each user-visible behaviour, read as a single story per feature, and break less easily when details outside the flow change.

Right now changeName, changePark and the password tests each enter text with `((EditText) view(...)).setText(...)`. The two password tests go through a private `fill` helper that sets all three password fields and clicks submit. changePictureFromTheGallery goes much deeper than the screen. It checks the crop intent's `outputX` of 200 and requires the head image URL to start with a fixed image host prefix. It also reads `temp.png` from `Environment.getExternalStorageDirectory()` and compares its bytes with `StubServer.store().images`. That is why it throws IOException and needs the `java.io`/`java.nio` and `StubServer` imports.

The sibling test classes are moving to a shared way of typing into a field by id. So I'll use the same `type(activity, id, text)` call here, which probably lives in the common base. Every cast to EditText goes away, along with the `EditText`, `View` and `Environment` imports. In changePark the ListView local shrinks to a single cast at the click.

For the password I'll merge the refusal case and the success case into one test, changePassword. The flow types a wrong current password ("000000") with "654321" twice, then submits. It asserts the "当前密码输入错误" toast and that the activity is not finishing. Then it retypes only the current password as PASSWORD and submits again, leaving the other two fields as they are. It waits for finishing and checks the stored hash is `MD5tools.encryption("654321")`. The later login with the new password stays as it is. This covers both paths in one navigation and mirrors what a user actually does after a typo.

One edge I have to accept: the old refusal test also asserted the stored password was still the MD5 of PASSWORD after the wrong attempt, and the merged test doesn't check that midway. The toast plus the non-finishing activity still show the refusal happens on the screen, as the test's doc comment says. With the byte comparison gone, `assertArrayEquals` and the `Files`/`File` imports go too.

In the picture test I'll drop `outputX` and the byte-for-byte file comparison. Those tie the test to the crop size and to where the app writes its temp file, not to the outcome. Instead I'll assert the crop intent asks for `return-data`, since the test answers with the bitmap in the "data" extra, which is the contract it depends on. After that it waits for the head image to contain "/user/1/" and checks that the app's value equals the server's stored `headimage`. I'll add a comment saying the 120 px upload is what Me shows afterwards, not the seeded 96. The rest of the test, going back and resuming home, stays untouched. I'm also dropping the redundant first assertion in changeName that the profile shows "小智", because the edit screen's prefilled "小智" already pins it.

Other things to check: `type` must exist where ProfileTest can reach it, and `latestToast` must give the toast from the refused submit. The remaining imports also need checking: `assertTrue` is still used for `return-data`, and `Activity`/`Intent` for the picture result. The tests should pin the stored name, park id and password hash, the refusal toast without finishing, `return-data` on the crop intent, and agreement between the client's and the server's head image.